When Do Not Disturb is active, incoming calls are not turned away as the user expects. This applies both to the app's own DnD switch in the account picker and to the system's DnD mode. With the app's switch on, every incoming call should be declined right away and end up in the rejected state, not ring. Under system DnD with a priority policy, only callers the policy allows, such as starred contacts, should ring, and everyone else should be rejected. It matters because users rely on DnD to silence calls, and a call that still comes in breaks that promise.

Today the DnD handling lives around DndUtil, and the existing test only waits for DndUtil::isPriorityNumberCalling to become true after a simulated call. That tells me DnD is detected and priority callers are recognised, but nothing in that test shows the call's state changing. I suspect the check only affects how the call is presented, for example ringing or the notification, and does not decide whether the call is accepted at all. The engine probably keeps treating it as a normal incoming call. I still need to confirm this in the call-handling path.

I want the decision made where the incoming call first reaches the engine. It should cover both the app's switch and the system interruption filter. A non-allowed call should go straight to Call.State.IncomingRejected, and an allowed one should go to IncomingRinging. I could instead keep suppressing only the ringtone, but then the caller is never turned away and the call state stays misleading. Making one decision point also keeps the app switch and the system filter consistent. The state must be set synchronously, because the test reads Instance.Calls.getState immediately after Engine.simulateIncomingCall returns.

There are several edge cases. Turning the app switch off must restore normal behaviour, so that a following call can be judged only by the system filter. Under INTERRUPTION_FILTER_PRIORITY, the policy's allowed senders matter. With PRIORITY_SENDERS_CONTACTS, the lookup needs READ_CONTACTS, and without that permission the decision probably has to fall back to some default that I still need to settle. I also need to check how the account picker's dnd_switch writes its state, and whether it is only shown when the showImmediateDnd preference is set.

The test should grant READ_CONTACTS and open HomeActivity. It should set showImmediateDnd, click tvSelectAccountView, and idle the main looper. Then it should take the dnd_switch from the SelectAccountFragment dialog and toggle it on. With the switch on, the test asserts that a call is rejected, then toggles the switch off again. Next it sets the system priority filter with a contacts-only call policy. It checks that one number is rejected and that the number the test relies on as a contact still rings.